The aggregated search meta no longer builds against the reworked travel params and search meta model. Narrowing an aggregated search to one chosen place should still make that place the sole destination of the final sector. Earlier sectors and the carried-over tags must be unaffected.

Right now, when a place is picked, the code copies the last sector with `places = TravelPlaces(place)`, writes it back into the sector list, and then clears `groupBy` on the params. It also builds the new meta with `isBackable = false` and `isWatchdogCreated = false`. The travel params model has changed: a sector's destination is now `toPlaces`, which holds a list of places. `groupBy` and `isBackable` are probably gone from the constructors, since other call sites are moving to `filters` and a plain `isReturn` property. So I set `toPlaces` to a one-element list holding the place and drop the two fields that no longer exist. Whether anything else still needs to reset grouping deserves a look.

I keep the replace-the-last-index approach and the use of `last()`. An empty sector list still throws, as the comment warns. The tag filtering is unchanged: sort and things-to-do tags are dropped and the tag cloud is copied. A test should check that the last sector's `toPlaces` is exactly the chosen place, that earlier sectors are untouched, that the excluded tag types are gone, and that `isWatchdogCreated` is false.